Every lambda and callback in the app returns its Kotlin unit value through z4.w_2.a, a holder whose meaning is unclear. A reader has to go look it up to learn that it is just Kotlin's Unit. This appears in the large multi-case ConfigLambda and in many composable binders and content lambdas. Each return should refer to the standard kotlin.Unit.INSTANCE instead. The returned value and the behavior of every case must stay the same. The goal is readability, and it drops a needless dependency on an opaque alias.

ConfigLambda implements N4.c_2 and dispatches on a case index. Most branches end by returning z4.w_2.a. Examples are the focus request inside the onDispose callback, the query-change forwarding to SearchViewModel, the Koin module setup, the ktor client install and validator configuration, the engine and response-body closing, job cancellation, and the serial descriptor builders. Some branches return something else, such as Boolean.FALSE or the result of ((N4.a_2) captured).b(), and those stay as they are. Elsewhere, some classes already use the value as a local typed kotlin.Unit (DispatchTask, PageContentLambda, PlayerInfoContent, MovieListContent). That points to z4.w_2.a being the Unit singleton under an unclear name.

The problem is readability. z4.w_2.a tells the reader nothing, and each use forces a lookup. The Kotlin standard library already gives the canonical name, kotlin.Unit.INSTANCE. The fix is to return that directly everywhere a branch currently returns z4.w_2.a, including the lambda passed to DisposableEffectScope.onDispose in case 4.

I could instead add an import of z4.w_2 and rename the field, or keep a local constant. Either would still leave an indirection through an opaque holder. Referring to kotlin.Unit.INSTANCE by its fully qualified name keeps each return self-explanatory and needs no new import. That matters because a few files already import z4.w_2 specifically to write w_2.a. The search placeholder and search list content classes are two of them. In those files the import becomes unused and should go, so no stale import is left behind.

The main edge case is identity. Callers may compare the returned value against Unit by reference, for example in coroutine or Compose plumbing. The substitution is only a pure rename if z4.w_2.a really is the same object as kotlin.Unit.INSTANCE. The local-variable uses typed kotlin.Unit suggest it is, but I should confirm how w_2.a is initialized before relying on it. I also keep every side effect before each return in the same order: the try/catch around requestFocus, the null check before closing the response body, and the isClosedForWrite guard before cancel. Only the returned expression changes.

The same substitution has to happen across all the sibling lambdas that return z4.w_2.a. These include the composable restart binders, the content lambdas, SearchSubmit, QueryUpdate, CallbackAdapter, the list builders, and DispatchTask's local. Once nothing references z4.w_2.a, I still need to check whether anything else uses z4.w_2. If nothing does, it could probably be removed later, but I will leave that decision until the project-wide search is clean.

A test should check that invoking representative ConfigLambda cases returns an object identical to kotlin.Unit.INSTANCE. Useful cases are 0, 5, 7, 10, 15 and 16, plus the onDispose callback from case 4. The test should also check that the expected side effects still happen. Case 7 sets the captured q to true, case 16 cancels the job, and case 11 tolerates a null body. Case 3 still returning Boolean.FALSE and case 25 delegating to b() would confirm that the non-Unit branches are untouched.